The public message tab in the dragon solo room is still wired to the older room message adapter and the service's old message array, so it is out of step with the room's current message model. Because of that, the width-dependent redraw in the list-height logic probably never runs for the adapter actually in use. Also, changing the selected warrior reloads the whole message list instead of just adjusting its layout. The tab should use the shared message adapter, start from the room's current messages, and resize correctly when the selection changes.

Today `DragonPublicMsgFragment` builds `adapterLazy` as a bare `DragonSoloMsgSupplier()`. It seeds the list from `service.msgArray`, and when `selectedWarriorData` changes it calls `refreshMsgList()`. `updateListHeight()` computes `listWidth` from the screen width minus `horizontalPadding + 20f` dp. It then pushes that width into the adapter and calls `notifyDataSetChanged()`, but only if the adapter is a `RoomMsgAdapterAr` whose `maxWidth` differs. Since the rest of the room now works with `LantaRenMsg` lists exposed as `messages`, that check most likely never matches, and the width never reaches the adapter.

I'll take the adapter from the supplier by invoking it and casting to `lantaren.message.MsgAdapter`. I'll also switch the `is` check and its comment to that type and seed from `service.messages`. The hard cast will fail loudly if the supplier ever hands back something else. I prefer that to a safe cast, because a safe cast would silently bring back the same skipped redraw. For warrior selection I'll call `updateListHeight()` instead of `refreshMsgList()`. The change is probably about layout, and that path already redraws only when the width really differs, so repeated selections with the same width cost nothing. Whether `refreshMsgList` did anything else callers rely on still needs a look.

Related code has to move too. `DragonSoloMsg.ListMsg` now carries `items: List<LantaRenMsg>`, and `DragonRoomMsgView.onFinish` posts `mainPlugin.messages`. Any code that reads `ListMsg.list` must be updated. The tab class list now names `DragonSoldierMsgFragment`, and the victory dialog wraps `gameResult.kills` in an `ArrayList<Any>` before `replaceItems`. A test should check three things: a width change triggers exactly one `notifyDataSetChanged`, an unchanged width triggers none, and the initial items equal `service.messages`.